When an input fails to validate, the ERROR result only says "<input> can't be validated" and never gives the reason. An input that fails to parse is still sent on to solving, so its parse error is replaced by a simplification error. After a failing call, the solutions from the previous successful call are still exposed. Solving a quadratic leaves expression formatting stuck in LaTeX mode for everything that follows. Callers also have no way to read the last result. The solver library's API has been renamed, so this code has to follow it.

Right now the solve loop parses each input item inside a try. On any failure it stores the exception on the item, sets InputError and records "<input> can't be validated" as secondaryError. The finally block then runs no matter what. It calls ExpressionSolver.solveEquation on item.getSimplified(). For an item that never parsed, that call probably throws too. The inner catch then changes the status to SimplificationError and writes the same bare message again. So the real cause, a parse error, is hidden twice: once by the generic text and once by the later failure.

The fix is to run the solving part of the finally block only when item.status is still NoError. I could instead move the solve into the parse try. But keeping it separate, with its own catch, is how parse failures and simplification failures stay apart as InputError and SimplificationError. A guard keeps that split and is a small change. In both catch blocks I will add e.getMessage() to secondaryError after a colon, so the ERROR result says why it failed. The result still holds only the last failing item's message, as the comment says.

At the start of each call, answers, answerLines and stepsById are reset, but solutions is not. On the error path solutions is never rebuilt, so it keeps the previous call's value. That is stale data the caller can mistake for current output. I will clear it with the others and update the comment. I will also add a static getter for the last result that reached its end. It returns null before any call, so callers can read the outcome without going through the instance.

The quadratic branch turns LaTeX mode on the shared Expression.FACTORY before solving for delta and never turns it off. Any later toString on an expression then comes out as LaTeX. I will read the current mode with isLatexMode before switching it on, and set it back before building the answer object. That is the same save-and-restore pattern the linear system solver uses around rendering its equations.

The rest follows the renamed library API. The step list becomes SolutionStep, and the wrapper becomes SolutionResult in place of QuadraticLatexSteps. addStepEntryDefaults with its trailing integer becomes addStepEntry. addStep loses its trailing integer, and the first move-to-RHS step gets "" as its previous string instead of null. Expression.Factory becomes Expression.FACTORY, getSymbols becomes collectVariables, otherTerms becomes constantVars, and NotExpressionException becomes BinaryExpressionException. The root call with the unclear name i.u.v.f.y becomes ExpressionSolver.nthRoot. Solution.getSolutionText becomes formatVariable, so every subclass, VariableSteps among them, needs a look. NotValidatedException will extend Error. It still stays outside catch (Exception) blocks, so the comment about that still holds.

Tests should check four things. First, an unparseable input gives an ERROR result whose message contains the exception's message, and the item stays InputError, not SimplificationError. Second, a successful equation followed by a failing call leaves solutions empty. Third, after a quadratic is solved, the factory's LaTeX mode matches what it was before, whether it started on or off. Fourth, the new getter returns null before any call and returns the latest result afterwards, including an ERROR result.